The word linked list names its ends backwards. The field called `head` holds the most recently appended item and `tail` holds the oldest, so every traversal starts from "tail" and walks forward with getNext. This reads as a bug to anyone touching the class. The ends should carry names that match their roles, with no change in behaviour. The item's payload field should also have a clearer name than `object`.

Today `append` attaches the new item after `head`, links it back with setPrevious, and then moves `head` to it. So `head` is always the newest element. `tail` is set only when the list is empty, so it stays on the first element. `getAllWords` and `writeToParcel` both begin at `tail` and follow getNext, which means they visit words in insertion order. The logic is correct, but the names say the opposite of what the fields hold. I'm renaming rather than flipping the pointer logic because everything already agrees on the direction. Only the labels are wrong. `head` becomes `last` and `tail` becomes `first`. Inside Item, `object` becomes `data` to match the constructor parameter and `getData`. The `append` parameter becomes `word`.

Both fields are public, so other classes may read `head` or `tail` directly. I still need to search the project for those uses, and for any code that relies on what the old names seemed to mean. The parcel read side and anything else in this class that touches the ends also need checking for consistency. A test should append several words and assert that `getAllWords` returns them in insertion order, that `first` and `last` point at the oldest and newest, and that a parcel round trip keeps both the order and the current position. Appending null should leave the size unchanged.